Two tests in NewMainActivityTest are unreliable. The QR dialog test casts the dialog's content container straight to an ImageView, which is wrong, and it digs the bitmap out through a long cast chain that is hard to read. The channel-request test is timing-sensitive. Light's send throttle goes by the wall clock, and the posted event may not have been processed yet when the messages are checked. Its assertions also match the read codes anywhere in a message. Both tests should check the right things and pass reliably.

In the QR test, `image` is assigned from `dialog.findViewById(android.R.id.content)` cast to ImageView. That id is the content container, a ViewGroup, so the cast is wrong. The next line works around it by casting to `android.view.ViewGroup`, taking child 0 and pulling the BitmapDrawable from there. I'll get the ImageView once as the first child of the content ViewGroup, then read the bitmap from `image.getDrawable()`. That needs an import of `android.view.ViewGroup` in place of the fully qualified name. The decoding step stays as it is.

In `channelRequestSendsBothReads`, the test connects the light, drains `sentMessages()`, posts event 200007 and at once expects exactly one message. Two things can break this. Light throttles sends by about 40 ms of wall-clock time, so a send made during connect may still be inside that window when the event arrives. Also, the work triggered by the event may be posted to the main looper and not yet run. I'll sleep 50 ms after connecting, before draining, so the first read starts outside the throttle window. After posting I'll idle the main looper so any queued work runs before I check. Replacing Light's clock or injecting a fake time source would be cleaner, but that changes production code. A short real sleep keeps the fix inside the test. The existing sleep before the second idle already follows this pattern.

The assertions use `contains("6104")` and `contains("6106")`. That could match those digits anywhere in the frame, such as in a header or checksum. The read code probably sits at the end of the message, so `endsWith` makes the check say what is meant. The test should still require exactly one message per step: first the 6104 read, then, after the throttle passes and the looper runs, the 6106 read.